When a user searches for a term they have already searched before, the search history stores it again. The saved history then fills up with repeated entries, and the same keyword is shown several times. A repeated search should leave the history unchanged. Only new, non-empty terms should be added.

In SearchListActivity the history lives as a single comma-separated string read with SharedPreferenceUtils.getSouSuoSp. There are two search triggers: the editor action and the searchImg click. Both trim the input into huancunStr. If the stored string is not empty and huancunStr is not empty, they append "," plus the term. Nothing checks whether the term is already in the history, so every repeat adds a duplicate.

I'll add one condition to both append branches: split the stored string on "," and skip the append if the resulting list already contains huancunStr. I use Arrays.asList(...).contains rather than a substring check on the raw string, because a substring check would wrongly treat "ab" as present when "abc" is stored. The check is exact and case-sensitive after trimming. The branch for an empty history is left as it is. The file probably needs a java.util.Arrays import. A test should confirm that searching "x" twice stores it once, and that "ab" is still added when only "abc" is stored.